The recorder object that logs user actions is named DownloadRecorder. It does not record downloads. It records opens, plays, likes, shares, rating prompts and feedback as analytics events, and it also reports likes to the server. The misleading name confuses anyone reading call sites such as the rating feedback submit. The object should carry a name that matches its purpose.

DownloadRecorder's own doc comment says it sends Umeng events for the user's actions (open, play, like, share, rating, feedback), and that a like is also counted at the server. Nothing about it concerns downloads, so the name misleads. In this file, RateSubmitClick calls DownloadRecorder.recordFeedback(text) only after the empty-text check passes. It then shows rate_feedback_thanks and finishes. I am renaming the object to UserActionRecorder rather than splitting it or adding a wrapper. Its methods (onEvent, recordOpen, recordPlay, recordLike, removeLike, recordShare, recordRateShow, recordFeedback) stay exactly as they are, so the change is purely mechanical.

The object's file is renamed to match the new name. Every importer must switch its import and call sites in the same change: RateSubmitClick, the two feedback submit listeners, VideoListAdapter, VideoPlayListener, LikeClickListener and MainActivity. A project-wide search for any remaining DownloadRecorder reference is still needed, including any proguard rules or reflection that mention it. Behaviour must not change. A test should pin down two things: that empty text still shows empty_feedback and records nothing, and that non-empty text reaches recordFeedback.